In the suggestions screen's category bottom sheet, each row prints the category's raw toString() and nothing shows which category is currently selected. Users see developer-style text instead of a readable category name, and cannot tell which filter is active. Each row should show the category's proper name and mark the selected category, while tapping a row still picks that category.

Today SheetContent's LazyColumn calls itemsIndexed over categories.items. It ignores the index and renders a plain Text of category.toString() with a clickable modifier that calls onCategoryClick. The comment there admits it: the index is unused and the row shows toString(). The new-suggestion screen's CategoryDropdown is also moving from toString() to category?.name?.value(context), so the sheet should match it and show the localized name. Marking the selected row needs more than the element itself, because the row has to compare against the selection held in the categories Selected. So I'll pass the index and the whole categories object to a dedicated row composable, SheetItemsIndexedItem, instead of growing the lambda inline. Clicks still go through onCategoryClick.

I'm also tidying the neighbours in this file. The content composable becomes SuggestionsScreenBody. The screen event is logged through an extension form of logScreenEvent, and the event string stays "suggestions/" plus the lowercased Locale.ROOT tab name, so analytics names don't change. The empty toolbar title and the empty header Surface body now point at shared empty lambdas, though their naming is unclear. A test should check that each row shows the category name and not toString(), that exactly the selected category is marked, that tapping a row calls onCategoryClick with that row's category, and that the logged event name is unchanged.